The charge chart buckets carry too little to draw the chart properly. Each bucket has a raw date, AC and DC energy, one combined cost and one count. There is no axis label, no AC/DC split for cost or count, and no total energy. The chart and the tests want the full chart row, ChargeChartData, for every bucket. Bucketing also drops charges by its own date cutoff, so the chart can disagree with the range summary. Each bucket should carry a locale-aware label and the split figures, and the buckets together should account for every charge passed in.

Today `ChargeCharts.buildChartData` groups the charges by day, by the Monday of their week, or by the first of their month. Each group becomes a small `ChargeChartBucket`, and the last `sampler.maxBuckets` groups are kept. A charge is bucketed only if `start` is null or its bucket key is not before `start.minusDays(31)`. That second cutoff is probably redundant, because the list passed in is most likely already filtered to the selected range. Because it uses a 31-day margin, it can also keep or drop buckets the range would not, so chart totals may stop matching the summary. I'll drop the check and bucket every charge handed in. `start` becomes unused but stays in the signature for now, so callers don't change.

`ChargeChartBucket` is too thin for the chart, and it has to be turned into something drawable somewhere else. I'll build `ChargeChartData` directly instead. The label comes from the first locale in `resources.configuration.locales`: "MMM yyyy" for monthly and "d MMM" otherwise. Partitioning by `lookup.isDc` already gives the AC and DC lists. From those I get energyAc, energyDc, costAc, costDc, countAc and countDc, and I derive totalEnergy and totalCost as their sums. The count is the full list size. The sort key is `day.toEpochDay()`, so buckets still order by date and not by their label text, which would sort wrongly across months or years. Once nothing uses `ChargeChartBucket`, I'll delete it.

`ChargeChartData.hashCode` folds doubles through `HashHelpers.hashDouble`, so that helper has to exist next to `hashInt` and `hashString`. The other callers, including `ComparableCharge`, should use `HashHelpers`, and `ComparableCharge` can use `Objects.equals`. There are some edge cases. A charge without `startDate` is still skipped. Missing energy or cost counts as 0.0, so a bucket can have zero cost but a non-zero count. Buckets with no charges never appear.

The test should load a weekly range and cast `chartData` to `ChargeChartData`. It should check the per-week counts and DC counts, so the fast charge lands on the DC side. It should also check that the bucket energies add up to the summary's total energy. That last check guards against bucketing dropping or adding charges.